The invite-code dialog, like several other popup dialogs, calls the popup library and our shared UI helpers through short names whose meaning is unclear: `c_2`, `i_2`, `M`, `L`, `s0`, `r`, `J` and `o`. Nobody can tell from the code which flags are set or when the dialog closes. I want the dialog written against the library's readable builder, callback and dismiss API, with the request and sizing helpers imported from the shared `app.ui` package. The dialog's behaviour must stay the same: when it closes, how it submits, and which errors it reports.

Today `InputInviteCodeDialog.show` builds the popup through `c_2.b_2(context)` and chains `M(false)`, `L(false)`, `s0(...)`, `r(...)` and `J()`. Its callback subclasses `i_2` and overrides `h`. Inside the dialog, `o()` closes it in three places: the close button, a successful bind, and an expired invite. The request goes through `ApiLauncher.request` and sizing goes through `ui.dp2px`. The behaviour is fine. The problem is that none of these names says what it does, so reviewing the dismissal rules means guessing.

The sibling dialogs are moving the same way. `PairSuccessDialog` and `SignDialog` switch to `XPopup.Builder`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `setPopupCallback` with a `SimpleCallback`, `asCustom` and `show`, and they and `UserProtocolDialog` call `dismiss()` in place of `o()`. I'll follow the same mapping so every popup reads alike. That means `M(false)` becomes `dismissOnTouchOutside(false)`, `L(false)` becomes `dismissOnBackPressed(false)`, the `h` override becomes `onDismiss`, `r` becomes `asCustom` and `J` becomes `show`. For the helpers, `ApiLauncher.request` becomes `RequestLauncher.launch` from `app.ui`, and `dp2px` comes from `app.ui` too. I'd rather not keep thin local aliases over the old names, because that keeps the unreadable layer and splits the style across dialogs.

A few details have to carry over exactly. In the callback, `super.onDismiss(view)` must still run before `onDismissAction?.invoke()`, and a null action is still skipped. Both the touch-outside flag and the back-press flag stay false, so only explicit paths close the dialog. The submit check stays a plain `length > 0` with no trimming, so whitespace-only input is still sent. The request body still reads the field again at send time. On success it toasts "绑定成功" and dismisses. `VIEW_ERROR` shows `tvErrorTip` inline and leaves the dialog open. `INVITE_TIMEOUT` toasts `it.msg` and dismisses. I still need to confirm that `RequestLauncher.launch` takes the same scope, block and `onSuccess` arguments as the old call, and that `app.ui.dp2px` has the same signature.

A test should pin down the following. Tapping outside or pressing back leaves the dialog open. Each dismiss path (close button, success, expired invite) fires `onDismissAction` exactly once, after the base handling. A null action causes no crash. Empty input sends no request. A view error shows the inline tip without closing the dialog.